The check-in state type is being renamed from CheckinUiState to CheckInState in app.checkin, and CheckinRequired now extends the new name. The screen content that chooses between the check-in spinner and the label still refers to the old type. It must follow the rename so the project builds, with no change to what the button shows.

Inside ScreenContent, the button's composable reads this.state.getValue(), casts it to CheckinUiState, and shows the spinner only if the value is an instance of CheckinRequired. Any other value shows the label, and null does too, because instanceof is false for null. CheckinRequired is now declared as extending CheckInState, so the old type name no longer matches the hierarchy. The import and the cast both need to name CheckInState. I could drop the cast, since instanceof does not need it, but I'll keep it and only swap the type so the change stays a rename with no change in behaviour.

The group-key handling for the spinner and label branches stays as it is. I still need to search the rest of the project for other uses of CheckinUiState, probably in the state holder and in other screens, and update them as well. A test should pin down three cases: a CheckinRequired value shows the spinner, while any other CheckInState value and a null value both show the label.